Three problems in the app's web layer. After an H5 login the user's password is still written to the "sp_user" preferences, though the app only needs the login name. The cookie map read from the WebView returns names with stray leading spaces and values that are URL-encoded again instead of decoded, so JSON cookies like COOKIENAME_FRONTACCESSINFO01 cannot be parsed. WebViews are also set to always allow mixed content. All three should be corrected and covered by tests.

Today H5Presenter stores both "sp_login_name" and "sp_pwd" after a successful login. Writing an empty string instead would still leave the key behind. Removing it also clears any value kept from earlier logins. SPUtils has no way to do that yet, so I'll add a remove(key) that edits and applies. In BrowserActivityTest I'll assert that getString("sp_pwd") is empty after the login flow, beside the existing customerUuid and account checks.

WebViewCookieUtil.getCookieMap splits the CookieManager string on ";". The manager joins cookies with "; ", so every name after the first keeps a leading space and lookups by exact name miss. It also runs the value through URLEncoder.encode, which encodes an already-encoded value a second time. Splitting on "; " and decoding with URLDecoder fixes both. Because the name and value are still split at the first "=", values that contain "=" stay whole. The new test opens the page, reads the map, and checks that COOKIENAME_FRONTACCESSSOURCE is "api" and that COOKIENAME_FRONTACCESSINFO01 parses as JSON with customerUuid "c0001". Together these pin down exact names and decoded values.

In WebViewUtil I'll switch the Lollipop-and-up branch to MIXED_CONTENT_NEVER_ALLOW. CustomerServiceActivityTest will assert that mode on its WebView. That activity probably gets its settings from WebViewUtil, which is worth confirming.